The Norma 43 unmarshaller hardcodes the record length of 80 in several places, separately from the length already defined on the record classes. The reader and the length check should take that value from one place, so the limit and the error message cannot drift apart.

Right now Norma43AEBUnmarshaller passes a literal 80 to Lectura.leerRegistro when it reads a record. The same literal appears in the guard that rejects a line whose length is greater than 80, and again in the error text "Debe ser de ... caracteres". Registro already declares LONGITUD_REGISTRO as 80, but it is private, so the unmarshaller cannot reach it. That is why the number got copied.

I'll widen the constant to package visibility rather than making it public. The unmarshaller probably lives in the same package as Registro, which needs confirming, and nothing outside the package needs the value. Then I'll use it in all three spots. The comparison stays strictly greater-than, so shorter lines still go on to informarCampos, exactly as the comment says. A test should check that an 81-character line throws UnmarshallException with the code Codes.ERROR_FICHERO and a message containing "Debe ser de 80", and that a line of exactly 80 characters is accepted.